The image effects canvas misbehaves in several ways. When an effect's duration is short compared with its frame count, the animation can freeze instead of finishing. The slide effect runs one frame past its end position. The bounce effect's later steps can shrink to nothing. Scaled images come out wrong: the wrong number of rows, clipped to the wrong width, and the zoom effect builds its frames differently from other scaling. The paint setup can also run more than once and start a second animation thread. All effects should finish reliably, land exactly where intended, and run a single thread.

The zoom and slide loops pace themselves with `wait(slptim>>16)`. `slptim` is `(vdur<<16)/vcnt` in 16.16 fixed point. Whenever `vdur` is smaller than `vcnt`, the integer part is 0, and `wait(0)` in Java means wait with no timeout. Unless something notifies the monitor, the effect thread parks for good and the animation freezes on its first frame. I want every frame to sleep at least 1 ms, so I clamp with `Math.max(slptim>>16,1)` in both loops. This keeps the fixed-point computation unchanged. A very short duration then plays slightly slower than asked, which is far better than hanging. I am also updating the comment describing the per-frame sleep.

The bounce routine decays `cntt` by `(decayrate*cntt)>>2` on alternate steps. Starting from `vcnt>>1`, repeated 3/4 scaling reaches 0 well before the loop's upper bound of 40. A zero frame count is probably then used as a divisor or loop limit further down. That would either divide by zero or produce a step that never moves. Clamping `cntt` to a minimum of 1 keeps each remaining move to at least one frame, and I am updating the comment above the decay to say so.

The slide loop runs `i` from 0 while `i<vcnt+2`. The position is `vsx+(i*dx>>16)`, so `i==vcnt` already lands on the target. The extra iteration draws one step beyond it and leaves the image offset. Changing the bound to `vcnt+1` draws frames 0 through `vcnt` inclusive, which ends exactly on the destination.

`ZoomIn` does its vertical scaling with `ratio = (sh<<16)/dh`, which steps through source rows per destination row. The loop, however, iterates `y` up to `sh` and clips each row to width `sh`. When the destination is taller than the source, the bottom rows are never drawn. When it is shorter, the loop draws past the end. The clip width also uses a height where it should use `dw`. The loop must run over `dh` and clip to `dw`. In the zoom effect, the frame image is built with `ZoomInfromsid`, while the screen-fitting code near thread startup uses `ZoomIn`. The frames should be built by the same scaler, so the zoom calls `ZoomIn`. Once `ZoomIn` is fixed, both paths get correct output. What else still calls `ZoomInfromsid` needs a look before deciding whether it stays.

`paint` currently treats `agr==null` as "not yet initialised", and the comment assumes `agr` stays non-null once the thread starts. That assumption is fragile. If `agr` is null again on a later paint, for example because setup failed part way, the block reruns and starts another thread. I will guard with `running` as well, and set it just before `thread.start()`. I need to check that `running` is declared as a field and that nothing in `run` clears it in a way that would reopen the block. I am keeping the existing non-short-circuit `&` style; both operands are plain fields, so it behaves the same as `&&`.

Tests should pin down several things. An effect with `vdur` smaller than `vcnt` must complete without hanging. The slide's last drawn position must equal its target. The bounce must finish its steps with no zero-frame move. `ZoomIn` into a destination larger and smaller than the source must fill exactly `dw` by `dh`. Finally, calling `paint` repeatedly must start only one thread.